Composables read the localized strings through several differently named keys (LocalStrings.KEY, .key, .local, .Current), depending on the file. All of them, including the two color swatch composables here, should read the strings from one shared source. That way every screen resolves the same strings the same way.

In this file, two composables run their bodies only when composer.shouldExecute passes. That happens when bit 0 is set or when the dirty bits under the 0x493 mask differ from 1170. Each body then reads the strings with composer.consume(LocalStrings.KEY), casts the result to Strings, and goes on to the rememberedValue check against ComposerSentinels.EMPTY. Other files read the same value through LocalStrings.key, LocalStrings.local or LocalStrings.Current. Keeping a separate alias per file would leave that spread in place, so I point every read at the one shared holder field instead.

The risk is in the cast. Whatever is provided under the new key must be a Strings (or StringCatalog) instance, or composition fails with a ClassCastException. The holder's name does not make it clear what it holds, so I still need to check what it provides and which provider supplies it. Every call site has to switch together, and so does the doc comment in the chart section. A test should compose a swatch under the provider and check that the expected labels come out.